The checkout screen only sends the cart it finds when it first loads. If the user then applies a coupon, or picks an address or a card on another screen, the checkout never re-prices or re-syncs. It should follow every later change to the stored cart, so the totals and the order placed match what the user chose.

Right now `load()` starts the sync listener once, guarded by `syncJob?.isActive`. It then calls `initCartJob(cartRepository.getCart())` a single time. That one-shot read is the cause. Anything that changes the repository cart afterwards, such as a coupon, an address or a card chosen elsewhere, never reaches `initCartJob`, so the server-priced state goes stale. I'll collect `cartRepository.observeCart()` inside the same launched coroutine and call `initCartJob` for every emission. I need to confirm in the repository that the flow emits on each relevant write. It may emit null when there is no cart yet, so I'll drop those with `filterNotNull` rather than pass null through.

This collector lives in `viewModelScope`, so it ends with the model. The `syncJob` guard still keeps `load()` from launching it twice. I should check that `initCartJob` copes with being called repeatedly, probably by cancelling or replacing its earlier job. The activity test should pin down that a quantity change is re-priced (45,80 to 85,70 and back), and that placing the order opens `OrderActivity` with the created order's id.